The Dagger members injector for LoginErrorCodesUseCase is typed against two unclear interfaces, xe.a_2 and kg.a_2, in place of Dagger's MembersInjector and javax.inject.Provider. It should use the standard types so it fits with Dagger-generated factories and injectors that callers pass in, and so readers can tell what it is.

At present LoginErrorCodesUseCase_MembersInjector implements xe.a_2<LoginErrorCodesUseCase>. It holds a kg.a_2<LoginErrorCodeRepo> that it takes through its constructor, and its static create returns an xe.a_2. Judging by its role, xe.a_2 probably plays the part of dagger.MembersInjector and kg.a_2 the part of javax.inject.Provider. Anything that expects the real Dagger types cannot take this class, or hand it a provider, without an adapter. Wrapping it would leave the unclear types in place. The cleaner fix is to name the real types directly, in the same way LegalUsecase_MembersInjector already implements MembersInjector. I import dagger.MembersInjector and write javax.inject.Provider fully qualified where it is used, which matches the neighbouring injectors. The constructor, the field and create keep the same shape and argument order.

This is one part of a broader sweep. LoginErrorCodesUseCase_Factory, WatchUseCase_MembersInjector, LegalFragment_MembersInjector, SplashBannerUseCase_MembersInjector, WebviewCiamFragment_MembersInjector and the provider import in LegalUsecase_MembersInjector all move to the same types. Every caller of create still needs a look to check that it now passes a javax.inject.Provider. The injection method further down the class probably calls a getter on the provider and may have to change to get(). A test should confirm that create returns a MembersInjector and that injecting sets the repo taken from the given Provider.